When a user deletes the project currently open on the dashboard from the project selection list, the dashboard is not left showing the project that remains. The deletion is confirmed, but the dashboard can end up pointing at a project that no longer exists, with a stale name in the header and the wrong content underneath. After deleting the shown project, the dashboard should switch to one of the remaining projects: its name in the header, its matching content fragment (for example the freestyle grid), and the project count reduced by one.

The project selection screen is opened from the dashboard's project name area. Each row has a delete button that brings up a confirmation dialog, and confirming it removes the project through ProjectManager. This works when the project being deleted is not the open one. When it is the open one, the dashboard still keeps the deleted project as current, because nothing after the deletion tells it to choose another. It probably still holds the old project id and name, and its content fragment still belongs to the deleted project.

The fix is to handle deletion of the current project where the delete is confirmed. I want the dashboard to load a remaining project through the same route it already uses when a project is selected or created, so the header text and the type-specific fragment, such as FreestyleGridFragment for a freestyle project, are updated together. I could patch only the header label, but that leaves the fragment wrong. Going through the normal switching path avoids that. I still need to check how the dashboard learns which project is current, and whether removing the last project needs its own fallback, since in that case there is nothing left to open.

The test drives the real UI. It opens the selection fragment by clicking project_name_layout, clicks button_delete on the first row of the recycler view, and then clicks dialog_delete_button in the latest dialog. I expect the first row to be the project that is currently shown. After that it checks three things: ProjectManager's project count is 1, project_name_text reads "My Freestyle", and a fragment tagged FreestyleGridFragment.TAG is attached. This relies on the test setup starting with two projects, one of them a freestyle project named "My Freestyle".